The video surface sizing code in ResizeSurfaceView names its screen dimensions widthDp and heightDp, but they hold raw pixel values from the display metrics. The code works, yet a comment has to warn readers that "despite the names these are pixels". Anyone reading the code is led to think dp units are involved. They may then add a density conversion, or mix these values wrongly with marginPixels. I want the names to say what the values really are, with no change to how the view is sized. The same kind of naming cleanup is also wanted for a couple of oddly named locals in the videos list adapter.

In the resize logic, the code reads metrics.widthPixels and metrics.heightPixels from the display metrics and stores them in locals named widthDp and heightDp. These values decide portrait versus landscape. They pick whether ratio is videoWidth/videoHeight or videoHeight/videoWidth. In the wider-than-tall branch they also set layoutParams.width and height, along with marginPixels, which really is a pixel value because it is density times MARGIN. The names are the only problem. A leading comment already admits they are misleading. Next to marginPixels, "Dp" makes a subtraction like heightDp - marginPixels look like a units mismatch when it is not.

The fix is a pure rename to widthPixels and heightPixels at every use: the two orientation comparisons, the else-if comparison, and every layoutParams assignment in the landscape branch. With the names honest, the apology comment can shrink to a short note that these are whole-display pixels, not the parent view's. I am not converting the values to real dp. That would change behaviour, since LayoutParams takes pixels. Converting and then converting back would only add rounding. Fetching the display metrics a second time for marginPixels is a separate oddity, and I leave it alone.

Edge cases stay exactly as they are, because the logic does not change. A square screen still matches neither the less-than nor the greater-than branch, so layoutParams is left untouched. Square video in landscape still gets height equal to width. The worked-number comments, such as 1080/1.78≈607, still hold. I need to make sure no use of the old names is left behind. Leftovers would fail to compile, so the compiler checks this for me. The rename should be kept from touching identifiers outside this method.

In the adapter, the same naming cleanup turns a local named Uri, which shadows the Uri type, into uri, and fixes titleTetTextView to titleTextView. Both are local-only renames. No behaviour test is really needed. If one exists for sizing, it should show that a 1920x1080 video gets the same layoutParams as before in a portrait and in a landscape metrics setup.